Confirming a message removal in the merged message center still sends non-sub-message entries through the adapter's old delete call. Both confirm listeners should route those entries to the adapter's current read-marking operation, in step with the adapter and model updates happening alongside.

On confirm, IndexedDeleteConfirmListener logs the "MessageDelete_Confirm" click with "new_" plus the entry's msgId. It then parses parent.adapter.userPin as an integer. A value of 101 goes to deleteSubMessage, and any other value goes to adapter.delete. After that it dismisses the dialog and clears checkable. DeleteConfirmListener makes the same delete call inside its position < messages.size() guard. The adapter and the message detail accessors are being reworked together. MessageListAdapter2 now reads getImagePath, getSum and getCouponsFlag, and uses the holder field layout. So the confirm path should call markMessageRead with the same entry and index.

I keep the change narrow. The 101 branch, the tracking call, the dismissal and the checkable reset stay as they are. I also update the comment so it names the new target. Other callers of delete probably need a look too. A test should check three things: a pin of 101 still reaches deleteSubMessage, any other numeric pin reaches markMessageRead with the right entry and index, and the dialog is dismissed in both cases.